On the itinerary review price panel, when paying with miles, the option to pay carrier-imposed charges with miles only appears when the Skywards balance is strictly greater than fare miles plus charges in miles. updatePrice uses "at least". So a user whose balance exactly matches, for example 50,000 against 30,000 + 20,000, sees no option here, and the mile fields stay empty. The two paths should agree, and the mile fields should always be filled. A failure while setting up the panel should not leave the price area blank.

In the pay-with-miles branch, the current code compares FareBrandingUtils.getSkywardMiles() against carrierImposedChargedInMiles plus grandTotalMiles using a strict greater-than. Only inside that condition does it call inflatePayCISWithMiles and updateMileData. The comment already admits that updatePrice uses >=, so the two places disagree at exact equality. When the condition fails, updateMileData never runs and the mile labels stay unfilled. I'm changing the comparison to >= so it matches updatePrice. I'm also moving updateMileData out of the condition so it runs either way, and rewriting the comment to describe the new rule. I'd rather not pull out a shared helper for the threshold here. Only this one comparison changes, and I haven't checked updatePrice's surrounding logic closely enough to merge them.

The second issue is the try block. It reassigns mPriceMethod from findViewById in each branch. If that lookup returns null, or something later throws, the catch block only calls toString and swallows the error. The earlier mPriceMethod may already have been hidden with setVisibility(GONE), so the panel can end up empty. I'll save the stub in a local before the try. In the catch, if mPriceMethod is null and the saved one isn't, I'll restore it and make it visible again. I'll also print the stack trace so failures stop being silent. If mPriceMethod is non-null when the exception hits, I leave it alone.

Tests should pin the equality case: balance exactly equal to the sum offers the choice and fills the mile fields. A balance one below the sum should still fill the mile fields but not offer the choice. There should also be a forced exception with a null stub lookup, where the previous stub comes back visible.